When the splash screen's startup config request fails, or returns a response that can't be parsed, the app silently stalls with no feedback. Users should see a "Something went wrong, please try again" message so they know the launch failed and can retry.

Right now SplashActivity fires a JSON request for the launch config. A JSONException during parsing is only printed with printStackTrace, and the Volley error listener only logs via Log.e. Either way, nothing moves forward and the user sees nothing. I'll show a short Toast built from the existing R.string.something_went_wrong in both the catch block and the error listener. A toast is enough here because there is no navigation to block, and it keeps the splash in place so relaunching can retry. A dialog like the no-internet one would probably overlap with that path. The offline check already handles the no-network case separately, so this toast only covers server-side or parse failures.

In the splash test I want two cases. First, with maintenance off and the "notice" config cleared, the response should probably hit a parse failure, produce the toast, and start no activity. Second, after ShadowToast.reset(), I point api_base_url at an unreachable localhost port so the error listener fires, and I wait for the same toast text.